On the earnings details screen (opened from "查看明细" on the earnings tab), picking a new date range after scrolling to load more rows shows the wrong list. The screen asks for the second page of the new range and appends it below the rows of the old range. It should instead show only the new range's rows, starting from its first page. Otherwise the list mixes two ranges, and the day-by-day earnings a user reads no longer match the range they picked. I also want a test that keeps this from coming back.

The details activity, EarningDetailsActivity, pages its trades through a SmartRefreshLayout. The first load for the range passed in through performance_start_time and performance_end_time fills the adapter with one page, which the test expects to be ten rows. A load-more moves to the next page and appends it. Tapping tradingData opens a DateRangePickerDialog, and confirming with common_title_bar_ok starts a new query. The bug is probably that this query reuses the page counter the load-more advanced, and the result goes through the append path instead of replacing the adapter's data. So the new range comes back as page 2 and is appended to the old rows.

The fix belongs in the activity's range-confirm handling. Picking a range has to do what a refresh does: reset the page to the first one and replace the adapter's data rather than add to it. It should probably also reset the refresh layout's no-more-data state, so load-more works again for the new range. I would rather send the range change through the same first-page path a pull-to-refresh uses than clear the list by hand and keep a second counter. A separate reset would drift out of step with the paging logic, and the other paging screens being fixed alongside this one show the same kind of mistake. The summed total shown on the screen must keep following the picked range.

There are edge cases. A new range could have fewer rows than a page, or none at all, and the list should show exactly those. A load-more that is still running when the range changes could land its rows after the reset. That needs a look, but the test does not cover it.

For the test, I insert eight extra trades 4 to 11 days back by copying TR0004, open the activity for the last 40 days, and wait for ten rows. Then I trigger autoLoadMore and wait for more than ten. After that I pick yesterday to today in the dialog and confirm. The assertion is that the adapter then holds exactly two rows. That pins down both halves of the fault: the wrong page was loaded, and its rows were appended to the old ones.